When a challenge feed is opened from a deeplink to an experience, that experience is put at the top of the feed without its author's follow status. The follow button on it can show the wrong state. It should show the real follow state, like the other entries in the feed.

Today `ImmersiveDeeplinkXpFetch` fetches the experience by slug through the experience gateway client. It then runs it through `ImmersiveDeeplinkXpMapper` and `ImmersiveDeeplinkResultsMerger`, and what that pair adds is unclear. `ChallengeViewModel` does not use this class for the deeplink at all. It calls `apiClient().fetchExperienceWithSlug(slug)` directly and prepends the raw entry at index 0, so no follow status is ever set on it.

I want one path for the deeplinked entry. For each fetched experience, look up the author's follow status, then set it on the entry before emitting. The view model already does this for feed entries with `fetchFollowStatus` and `setFollowStatusToXp`. I'll make those internal so two small functions passed to `flatMap` can reuse that logic, rather than copying it. The view model then uses `ImmersiveDeeplinkXpFetch(slug!!, this)` as its flatMap function.

The `slug!!` needs a look, because a null slug would throw. `EMPTY_FOLLOW_STATUS` has to leave the entry untouched. `fetchFollowStatus` probably skips the lookup for the user's own experiences. A test should pin down that the prepended entry carries the fetched status, and that an empty status changes nothing.